The QR and barcode helpers in ZXingUtils write the generated bitmap to a JPEG file but never close the output stream. Each call leaks a file descriptor, and because the stream is never closed the file may not be fully written. The stream should be closed reliably after writing, and the existing error handling should stay as it is.

Both image-writing paths in ZXingUtils call bitmap.compress with a FileOutputStream created inline. Nothing keeps a reference to that stream, so it is never closed or flushed. It stays open until garbage collection, which can leave the JPEG incomplete and use up descriptors when many codes are generated. The fix is to open the stream in a try-with-resources around compress. That is simpler than a finally block, and it still closes the stream if compress throws. An implicit close can throw IOException, so the multi-catch has to widen from FileNotFoundException to IOException, alongside WriterException. FileNotFoundException is a subclass of IOException, so it can't stay in the same multi-catch and must go.

The comments describe behaviour that has to stay the same. createQRImage returns null when the file can't be opened, because `return bitmap` sits after the write inside the try. The other method still returns the already-drawn bitmap. Its separate IllegalArgumentException catch stays as it is. A test should check that the written file decodes as a complete JPEG. It should also check that an unwritable path still gives null from createQRImage and a bitmap from the second method.